The surface message handler still calls helpers that no longer line up with the background view and engine holder: a start-background accessor and a `MageWeatherUtil` engine type. It should use the same accessors and engine type as the other surface helpers, so the module builds and both messages keep working.

The handler reacts to two messages. For `MSG_WHAT_1` it calls `SurfaceBackgroundView.startBackground`. For `MSG_WHAT_2` it gets an engine from `EngineHolder.getInstance()`, typed as `MageWeatherUtil`, and asks it for a `MAGESurfaceView`. The sibling helpers now share one scheme. The draw listener, fade listener, runnable and weather updater all reach the view through its static `access…` methods. The updater also treats `EngineHolder.getInstance()` as the object with `updateWeather`, and `SurfaceManager` is the manager type used elsewhere. So this handler is the one left on the old names, and it probably won't compile against the view as it now stands.

I keep the fix narrow. For the first message I call the view's `accessUpdateBackground`, and for the second I type the engine as `SurfaceManager`. I don't add another wrapper on the view. I still need to confirm that `accessUpdateBackground` exists, that it does what `startBackground` did, and that `SurfaceManager` exposes `createSurfaceView(Context)`. The engine can return no view, and then the container must stay unchanged. A test should check that `MSG_WHAT_1` triggers the background update, and that `MSG_WHAT_2` with a null surface view leaves the container as it was.